When a bitmap is trimmed to the region its content occupies, the result loses the last column and last row of that content, so edge pixels are clipped off. The cropped image should contain every pixel of the content, right and bottom edges included.

The trimming method scans the pixels and tracks `left` as the smallest x. It tracks `right` as the smallest `imgWidth - x`, so `right` equals `imgWidth` minus the largest x. Per the comment, `bottom` is handled the same way against `imgHeight`. The width passed to `Bitmap.createBitmap` is `imgWidth - left - right`, which comes out to the largest x minus `left`. That is an exclusive span, one short of covering the rightmost content column. The same applies to the height and the bottom row.

I'd rather correct the size in the final call by adding 1 to both dimensions than change how `right` and `bottom` are accumulated. That keeps the scan untouched, and I'll update the comment to say the far-edge offsets include the pixel itself. The math holds when content reaches the last column, since `right` is then 1 and the width becomes `imgWidth - left`. What happens when no pixel matches, and how `left`, `right` and the other bounds start out, still needs a look. A test should check that a lone opaque pixel yields a 1×1 bitmap and that content touching the last column and row survives the crop.